The trade order detail screen's result collector calls helpers and view members that do not match what the rest of the project offers. It uses a generic utility class for loading, error and cost-row handling, a cost-details provider type, an order status view and a bind call on the customer-service view, and it reads the activity's private view model delegate directly. The screen should go back to showing loading, error-with-retry, product info, bottom order actions, customer service and the amount breakdown through the project's real page-state, amount-detail and view APIs, so the detail page builds and behaves consistently with the other order screens.

The collector reacts to each emitted result with three independent checks. On Loading it shows a loading state. On Success it hides loading, binds the product info block, hands the order to a status view, and rebuilds the customer-service and cost-details containers after clearing them. On Error it shows a retry prompt whose click listener, action 1, reloads the detail. A second branch reloads the detail when an order notification carries the same order number as the screen. The control flow is right. The problem is that almost every helper it reaches for is the wrong one: CommonUtils for showLoading, hideLoading, showErrorRetry and buildCostItems, CostDetailsProvider obtained through CostDetailsServiceProvider, orderStatusView.setOrderInfo, WatchCsView.bind, and a three-argument-plus CostDetailsView constructor.

The fix is to keep the logic and swap each call for the matching project API. PageStates covers showLoading, hideLoading and showError, and it keeps the same activity and listener arguments. The bottom area binds through featIdTradeOrderDetailBottom.bindOrderDetail. WatchCsView exposes bindData. The amount service is AmountDetailsSheetService, obtained through DeviceServiceProvider. I could write small adapters that keep the CommonUtils names alive. That would spread a name the project does not use and hide the real owners of these behaviours, so I call the real APIs directly.

The cost rows need the most care. The current call passes amountDetails, the activity, orderStatus, couponData, remainCouponInfo and mchConfirmRemaining. buildAmountDetailList in extensions.AmountDetailListKt takes amountDetails, orderStatus, couponData and remainCouponInfo, with no activity and no merchant-confirm remainder. I need to check whether any row depended on mchConfirmRemaining. If one did, it will no longer appear, and that would be a visible behaviour change and not just a rename. The cast of the service instance to IdentifyRepoModule stays in place, followed by getClass(). I should confirm that AmountDetailsSheetService's implementation really is that type, or the Success path will fail at runtime. The view and its container handling stay as they are: setData, MATCH_PARENT by WRAP_CONTENT layout params, and removeAllViews before addView, so repeated emissions still do not stack duplicate views.

Other files have to change with this one. The collector and TradeOrderDetailClickListener both read the activity's view model through the private Kotlin delegate with getValue() and a cast. Making the viewModel property non-private gives Java callers getViewModel(), and both reload paths switch to it. Both classes also read TradeOrderDetailActivity.MODE_DEFAULT, so the activity needs that as a constant in a companion object. UiExtensions, with getOrderNo and bindProductInfo, has to resolve in the extensions package. It can simply delegate to LoginLogger so the route-id lookup and product binding stay where they already live. The click listener's entry-point call and string helper move to their real names in the same pass.

Edge cases stay as they are now. A null order number still matches a notification whose orderNo is null, because Intrinsics.areEqual treats two nulls as equal, so that still triggers a reload. A state that is neither Loading, Success nor Error still leaves the screen untouched. The retry listener still reloads with the raw order number, not an empty string.

A test should emit Loading, Success and Error in turn and check three things: loading is shown and then hidden, the bottom view receives the order, and the retry prompt's listener calls loadDetail. It should emit Success twice and assert that the customer-service and cost containers each hold exactly one child. It should pin the amount rows for an order with coupon and remaining-coupon data, so any effect of dropping mchConfirmRemaining is caught. Finally it should send a notification with a matching order number and one with a different number, and check that only the first reloads.